The automation detail screen (the fragment with the action and condition lists) does not compile. Several calls use short, unclear method names that match nothing on the list layout manager, the Rx observable chains or the event bus. Its user-message helper also does not match the one its sibling pop-up fragments use. The scene screens have the same problem. I want this screen to build and to behave as written: vertical lists, network results delivered, handled sticky events cleared, and errors, "删除成功" and the no-device-permission notice shown to the user as toasts.

Right now the fragment cannot build. When it sets up each list it makes a fresh LinearLayoutManager and calls `j(LinearLayoutManager.VERTICAL)` on it. Every Rx chain, after `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, ends in `.a(object : Observer<...>)`. Both sticky event handlers finish with `EventBus.getDefault().d(event)`. These names are unclear and don't line up with the public APIs of RecyclerView, RxJava or EventBus. What each call is meant to do is clear from its argument and where it sits. The layout manager is being given a vertical orientation. The chains are being subscribed with an Observer. The event that was just handled is being removed from the sticky cache.

I'm mapping each call to the real method: `setOrientation` on the layout manager, `subscribe` on the observables, and `removeStickyEvent(event)` on EventBus. The sibling fragments (SceneInfoFragment, SceneListFragment) get the same cleanup in the same pass, e.g. `autoRefresh`, `finishRefresh`, `setOnRefreshListener` and `serializeNulls`. Using the same names keeps the code consistent. I could pass the layout manager its orientation through a constructor overload instead of calling `setOrientation`. But that changes the shape of the code for no gain, so I'm keeping the per-call instance and the comment that explains why one manager can't be shared between two RecyclerViews.

The second problem is `showMessageText`. This fragment calls it for error messages, for the "删除成功" confirmation after a delete completes, and for `R.string.no_device_permission`. The other BasePopFragment subclasses call `showToast` for the same purpose, so `showToast` is probably the helper the base class actually provides. I'll switch every call site here to it. I still need to confirm its signature takes a nullable String, because `t?.message` can be null. Adding an alias `showMessageText` to the base class would also work, but it would leave two names for one job.

`removeStickyEvent(event)` removes by instance, and only when the stored sticky event equals the one passed. That is right here, because the handler receives the exact sticky object. The class-based overload could drop a newer event of the same type that was posted meanwhile, so I'm avoiding it. The subscribe switch has to keep the Observer callbacks exactly as they are. `showProgress` runs in `onSubscribe` on the two save paths, and `hideProgress` runs on error. On the delete path, `notifyTopFragment()` still runs after the toast in `onComplete`. In the condition-editing branch, the no-permission toast still fires without setting `editIndex` or opening a page. As the existing comment warns, a null `propertyCondition` leaves `url` empty and still falls through. I'm not changing that control flow here, but it deserves its own look.

Other places need the same pass. UserInfoFragment's popup callback override needs to match the `ActionListener` interface method, `onAction`. SceneInfoFragment needs `asTitleView()` in place of a bare `titleView`. Further files with the same kinds of unclear call names probably need it too, so I'll grep the project for `.a(`, `.d(event)` and `showMessageText` after this file.

A test should first confirm that the module compiles. After that, it should check that both the action list and the condition list lay out vertically. A failing linkage load should show the error text as a toast. Deleting should toast "删除成功" and notify the top fragment. After the fragment handles an edit event and is torn down and re-registered, that sticky event should not be delivered again. Editing a device condition without permission should show the no-permission string as a toast and leave `editIndex` unchanged.